The shutdown countdown misbehaves in several ways. If I press Stop and then Start again within the same second, the stopped countdown can keep going and run the action anyway. If the chosen action has no command on this system, as with restarting on Linux, or the command cannot be launched, the countdown never finishes: the controls stay locked and the window cannot be closed. The countdown label is also updated from outside the JavaFX thread. Invalid time text should not leave a reset value of -1 behind. A stopped countdown must never fire, and a failed action must still release the controls.

Today the countdown thread sets `stop = false` itself inside `run`, and the only flag its loop checks is `!stop`. When I press Stop, the old thread is usually inside `Thread.sleep(1000)`. If I press Start again before it wakes, the new thread clears `stop`. The old thread then carries on and can reach `i == 0` and run the command. A shared flag cannot tell the two threads apart. So I keep the running thread in a volatile field `th` and have each loop check `th == this` as well as `!stop`, both in the loop condition and right before `exec`. I also make `stop` volatile and set it to false on the FX thread before the thread starts, so shutdown sees a running countdown at once.

The second problem is the exec call. An `IOException` was swallowed together with `InterruptedException`, and `stopCountdown(false)` was skipped. An `IllegalArgumentException`, which probably comes from an empty command such as Linux "Neustarten", escaped the thread. Either way the controls stayed disabled and `stop` stayed false. I wrap only the `exec` call, catch both exceptions and print them, and then always call `stopCountdown(false)`. Both `setCountdown` and `stopCountdown` now go through `Platform.runLater`, since they touch the UI. For the lambda, `i` has to be copied into an effectively final local. When the time text does not parse, I pass -1 to `startCountdown` and return early instead of storing -1 in `countdownReset`. I still need to check how `startCountdown` treats -1.

The tests should pin down several things. With the no-command choice and "00:00:00", the countdown ends, `stop` turns true, Start is enabled again and nothing extra is logged. A listener on the countdown text should confirm that every change happens on the FX thread. Finally, Stop followed by a restart within the second should log only the abort, and after a couple of seconds the new countdown should still be running.